The result codes for channel calls are defined in two places: once on the interface, and again in a companion mirror whose comments ask that both copies be kept equal. Callers also hardcode 0 and -1. The codes should be defined once, so that success and failure cannot drift apart.

Today IChannelApi declares SUCCESS = 0 and FAIL = -1. It also carries an INSTANCE field pointing at a nested final Companion class that repeats the same two values. The only thing keeping the copies equal is a comment. Separately, BaseResp.success and fail pass literal 0 and -1, and JtWebView tests data.code != 0. The duplication exists only so the constants can be reached through INSTANCE. I would rather drop that path than keep a second copy synchronized.

I'll delete Companion and INSTANCE and trim the interface comment. Then I'll point BaseResp and JtWebView at IChannelApi.SUCCESS and IChannelApi.FAIL, importing IChannelApi where needed. Anything else that uses IChannelApi.INSTANCE or Companion will stop compiling, so I still need to search the project for those uses. A test should pin down two things: BaseResp.success() yields code IChannelApi.SUCCESS, and fail() yields IChannelApi.FAIL.